The pager in the My House screen hosts its keys and parking pages on the activity's fragment manager. That ties the pages to the activity rather than to this screen, and it crashes if the screen is not attached. The pages should live and die with the My House screen's own lifecycle.

Right now MyHouseFragment builds its page list (HouseKeysFragment, HouseParkingFragment, and the others) and hands MyHousePagerAdapter the activity's support fragment manager, reached through Objects.requireNonNull(getActivity()). That means the nested pages are registered with the activity. They are not children of this fragment, so their lifecycle is decoupled from the view that shows them. When this fragment's view is destroyed and rebuilt, the activity's manager probably still holds the old page fragments. That can leave stale pages, or clash with a new adapter. The requireNonNull also throws when the fragment is detached.

Nested fragments belong on getChildFragmentManager(), which scopes them to this fragment. Switching to it also removes the need for getActivity() and the requireNonNull. I should check whether Objects is still used elsewhere before dropping the import. The rest of the setup stays the same: setAdapter, setupWithViewPager, and the tab listener. A test should pin down two things. First, leaving and returning to the screen, or recreating it, shows fresh pages with correct tabs. Second, the page fragments are found in the child manager, not the activity's.